The live channels browse fragment does not build against the real Leanback support library. It imports widget classes under short names such as z2, f_2 and n2, and calls one-letter methods (a, b, h, j) on them that the public API does not offer. Its PlaybackSession import also points at the old lib.media.player.engine package instead of app.player2.session. The screen should compile against the public Leanback API and read clearly, with no change in behaviour. The grid should still have three columns, bottom spacing, a full rebuild and a periodic refresh.

Right now the fragment builds its grid from three imported types whose names are unclear: z2 is subclassed as LiveGridLayout, f_2 holds the channel items, and n2 is called once in the focus handling. The calls on them tell me what they are. z2 takes a row count and a boolean in its constructor, has a protected a(holder) hook where the holder's a() gives back something that accepts an item decoration, and has a setter a(3). f_2 is built from a card presenter and has j(), b(item), h() and b(start, count). These match VerticalGridPresenter and ArrayObjectAdapter, and n2 is used next to a focused view's shadow, so it is ShadowOverlayHelper. The names do not exist in the public library, so the file only links against something non-standard. The other fragments in the same package have the same problem, so I am fixing them all together.

The mapping I use in LiveGridLayout: the override becomes initializeGridViewHolder(VerticalGridPresenter.ViewHolder), it calls super with the same name, and it adds BottomSpacingDecoration to holder.getGridView(). The setter becomes setNumberOfColumns(3). In the adapter code, j() becomes clear(), b(item) becomes add(), h() becomes size(), and the two-argument b(0, size) in refreshGrid becomes notifyItemRangeChanged(0, size()). I am choosing the public names, not keeping thin local wrappers with the old short names. Wrappers would keep the unclear vocabulary alive and give nothing back, because the semantics are identical.

The ShadowOverlayHelper call still uses a method named b(view, int). I only change the class reference for now. That method name probably does not exist on the public class either, so it still needs a look before I can say the file truly compiles. I should not guess a replacement without checking what that call is meant to do with DRAWING_CACHE_QUALITY_AUTO.

The PlaybackSession import moves from lib.media.player.engine.api.session to app.player2.session. Every use in this fragment has to match the API of the class in that new package. PlayerFacade and the other session types it touches still need checking.

Behaviour has to stay exactly the same, so the edge cases are the ones already in the code. A null or empty contentList leaves the adapter cleared and shows messageTextView, and any items make it GONE. refreshGrid notifies change over the full current size, including size zero, and then reschedules. The LiveGridLayout constructor still forwards its maxRows and focusSearchDisabled arguments to super unchanged. Whether those parameter names match what the library's two-argument constructor actually means is worth checking later. I am not changing it here.

Some other files have to change in step with this one. CategoryReplayFragment, VodCatalogFragment and ContinueWatchingFragment need the same renames: the click listener becomes OnItemViewClickedListener.onItemClicked with Presenter, RowPresenter and Row parameters, the main-fragment adapter becomes BrowseSupportFragment.MainFragmentAdapter, and their loggers move to org.slf4j. There are more files beyond those, so I will search the project for any leftover short leanback imports.

A test should pin down a few things. The presenter should be a VerticalGridPresenter with three columns. Each grid view should get the bottom spacing decoration. Loading a list of channels should give an adapter size equal to the list length, with the message hidden. An empty or null list should give size zero with the message visible. A refresh should notify a range starting at 0 that covers the whole adapter.